The self-help screen combines two requests, the self-service categories and the hot list, through a zip helper and a combine interface whose names are unclear and which the other view models are moving away from. The hot-list requests are also called under names that probably no longer match the service. The screen should build on standard RxJava zipping and the current service calls, so it keeps compiling and behaves as before.

Right now SelfHelpModel hands getSelfClassifies and getSelfHots to d_2.x with a CombineFunction whose combine method builds a SelfHelpMerge. Each list is set only when its own ApiResult is non-null and successful, so one failed half gives a partial merge and not an error. The category hot list goes through getClassifyHots(id, page, pageSize) with an HttpObserver tagged "self-service/get-hot". The other models (messages, videos, retail stores) are moving to rx.Observable.zip with rx.functions.Func2 and its call method, so SelfHelpModel should do the same. The alternative is to keep the helper and wrap it. That would leave one file on a combiner nobody else uses, so I won't.

The merge body stays as it is: the same null and isSuccess checks, with only the method name changing from combine to call. Observable.zip waits for one emission from each source. That fits two single-shot requests. An actual stream error still fails the whole zip, just as the comment says only unsuccessful results become partial merges. The hot calls become getHotSelfService and getHotSelfServiceByCategory. I still need to confirm that the service interface declares them with the same parameters and return types. A test should check that one successful and one failed ApiResult give a merge with only that list set, and that the category call still passes id, page and pageSize under the same tag.